The PL2303 serial channel misbehaves in several ways. If the driver throws an IOException while applying port settings, the settings are still reported as applied. Reads larger than 4096 bytes return nothing to the caller. Bytes already buffered from an earlier transfer are either replayed on the next read or left out of the returned count. The write path can also throw after a successful write. Reads should return the correct data and count, repeat no bytes, and report failed configuration as a failure. Serial protocols on top depend on this.

Several problems sit in this channel's init and read paths. When `currentDriver2.init` throws an IOException, the catch sets `initResult` to 0. Because `settingsApplied` is computed as `initResult >= 0`, an exception counts as success. I need the catch to produce a negative value so it matches a real failure return. In the read path, a `dataLength` above 4096 replaces `targetBuffer` with a fresh local array. Everything is then copied into a buffer the caller never sees. Allocating a bigger buffer isn't the answer. The internal `readBuffer` handling is sized around this limit, so I'll clamp `dataLength` to 4096 and keep writing into the caller's array. The caller gets a short read instead of silent loss.

The buffered-data cases are the subtle part. When `readAvailable` covers the request, the else branch copies from `readOffset` and decrements `readAvailable` but never advances `readOffset`. The next call therefore re-delivers the same bytes. When the buffered bytes are fewer than requested, they are copied to the start of `targetBuffer` and `remaining` drops. However, `totalCount2` doesn't include them and `readAvailable` is not cleared. I'll set `totalCount2` to the buffered count and zero `readAvailable` there. I still need to check that `dstIndex` in the fresh-transfer copy loop starts after those bytes rather than at 0. Otherwise the new data overwrites them, and the comment about continuing after buffered bytes would be false.

In write, `new String(subBuffer).substring(0, totalByteWritten)` throws if `totalByteWritten` exceeds `subBuffer.length`, even though the result is discarded. Bounding the length with `Math.min` removes that failure without changing the return value.

Tests should cover these cases:
- an init that throws must leave `settingsApplied` false;
- a read of more than 4096 bytes must fill at most 4096 bytes of the caller's buffer;
- two consecutive reads served from one buffered transfer must return distinct, contiguous bytes;
- a read spanning buffered and fresh data must return the full combined count in order.